The data-binding classes for our layouts, including the dismissable dialog binding, refer to the data-binding library through single-letter names such as `androidx.databinding.f` and `androidx.databinding.g.a(...)`. These names are unclear, and they don't match the library's public API, which is `DataBindingComponent` and `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`. Code written against the real library can't follow these classes or rely on them. I want every binding class to use the library's proper names in its constructor and in its `inflate` and `bind` helpers. Inflation and binding behaviour must stay exactly the same.

Right now `DialogDismissableBinding` takes an `androidx.databinding.f` as the binding component in its protected constructor and in the overloads of `inflate` and `bind` that accept a component. The overloads that take no component fetch a default through `androidx.databinding.g.a()`. The two inflating overloads call a five-argument `androidx.databinding.g.a(inflater, R.layout.dialog_dismissable, root-or-null, attachToRoot-or-false, component)` and cast the result. The names are unclear. Judging by argument order and use, `f` is probably `DataBindingComponent` and `g` is probably `DataBindingUtil`: the no-argument `a()` supplies the default component and the five-argument `a(...)` inflates.

I'll replace each reference with the public name. `f` becomes `androidx.databinding.DataBindingComponent`, `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a` becomes `DataBindingUtil.inflate`. This file already uses fully qualified names instead of imports, so I'll keep that style and not add import lines. `DialogInfoBinding` follows the same pattern. `CellLoadingBinding` and `CellMemSpinnerBinding` import the short names, so there I swap the imports. An option would be to keep the short aliases and only add comments, but that still leaves the classes compiled against names that aren't the library's API, so a real rename is the right fix.

The arguments, their order and the behaviour don't change. The explicit `(DialogDismissableBinding)` cast on the inflate calls stays even though `DataBindingUtil.inflate` is generic. The `bind(View, component)` overload still calls the inherited `bind(component, view, R.layout.dialog_dismissable)`, and the only thing that changes there is the parameter type. The comments about attaching to root and about the null parent inflate still hold. Every binding subclass has to switch together, because the `ViewDataBinding` superclass constructor has to accept the new component type. The same goes for the generated implementations that call these protected constructors, and they still need a look. A new `VwPagerItemBinding` in the same style belongs with this work.

A test should inflate `dialog_dismissable` through each overload and check that it returns a `DialogDismissableBinding` with all six views non-null. It should confirm that `attachToRoot` true attaches the root, and that the parentless overload gives a root with no parent. It should also check that `bind` on an inflated view returns the same binding type.